Pushes with type "mj" (a job matching the user's resume) are sent with the same fields as a job alert, but the app does not post them the way it posts job alerts. Users should get these as a regular job notification, showing the push title.

In CalrorelFirebaseMessagingService the handling branches on model.type. The "vr" branch builds a job notification through JobAlertNotificationBuilder and posts it under id 115. An "mj" push carries the same fields as a job alert (pId, jobId, notificationId, title, body, companyName, jobTitle), but it is not routed into that branch. The simplest fix is to add "mj" to the "vr" case and reuse that path, rather than writing a near-identical branch. Sharing the branch means mj also posts under id 115, so an mj push and a vr push replace each other instead of stacking. I accept that, and I note it in the fixed-id comment so nobody later picks 115 for another type.

The test sends an mj message through Robolectric after sign-in and launch. It checks that exactly one notification is posted and that its android.title extra is "A job matches your resume".